The in-memory image cache is used from two threads at once: the loader thread stores decoded bitmaps while the UI thread checks for and reads them. Its map is not protected, so concurrent use can corrupt it or return stale results. Lookups and stores should be consistent across threads.

MemoryBitmapCache keeps a map from URL to SoftReference<Bitmap>, and get, put and contains all touch it directly, with no locking. The type of entries needs a check, but it is probably a plain HashMap. Since the loader thread calls put while the caller's thread calls contains and get, a resize during a put can leave a reader seeing a half-built table or missing entries. I'll make all three methods synchronized on the cache instance and note in the class comment why. I could swap the map for a concurrent one instead, but the instance lock is the smallest change and keeps each access simple. It also keeps the three methods consistent with each other.

Some behaviour stays as it is. A cleared soft reference still makes get return null while contains stays true. Per-call locking does not make a caller's contains-then-get pair atomic. That matters only if entries can be removed in between, which I still need to check. A test should run puts from one thread against contains/get from another and expect every stored URL to be found without exceptions.